When the server is unreachable, the app handles the failure on some screens and not on others. Opening part details from browsing, or adding a vehicle from the setup flow, should show the "Server error" dialog. Adding to basket from a failed details screen must leave the basket empty.

Right now the server-failure test in AppScreensTest covers categories: it expects a "Server error" dialog and the activity finishing. It does not cover PartDetailsActivity opened with a "pid" and a "browse" source. It also does not cover UserVehiclesAddNewVehicleActivity opened with an "init" source. Probably these screens start their own fetches without the shared error handling. If so, a failed fetch could leave a half-built screen that still lets the user add a part. I'll route their load failures through the same error dialog path the other screens use, rather than adding separate handling to each activity.

The test should check that details shows "Server error". Clicking "Add to basket" afterwards must leave getBasketLinesCount at 0. Then I dismiss that dialog and open the add-vehicle screen. A new dialog must be showing, with the same title, so the check doesn't pass on the old dialog. The catalogue fitment expectations also change in CatalogueTest; those tests need a look too.